On the earnings (ShouYi) screen, the list can misbehave after returning to the screen or after pulling down to refresh. Stale rows linger while new data loads, a refresh sometimes acts like a load-more, and the list view can fall out of sync with its data. Refreshing should reliably show a clean first page.

In onStart I reset page to 1 and clear mList, but I leave pullType as it was. If the last action was a load-more, the response handler in getDate sees a non-"pulldown" type, calls finishLoadmore and skips clearing. The refresh state is then wrong. So onStart also needs to set pullType to "pulldown", matching what onRefresh already does.

The other problem is that I clear mList in onRefresh and in the pulldown branch of the response handler, but I never tell mAdapter. The RecyclerView or ListView keeps its old item count while the backing list is empty, which can show stale rows or cause index errors if the user scrolls or the view rebinds before the new data arrives. I'll call mAdapter.notifyDataSetChanged() right after each of those clears. That's simpler than recreating the adapter.

The onStart clear has the same gap, and mAdapter may not exist yet on the first start, so that spot still needs a look. A test should check that after a load-more followed by onStart, the list is replaced rather than appended to, and that a pull-down shows no stale items.